The category page's sub-category view holders still take a plain Object in bind and cast it to a pile themselves, and the group block has fallen out of step with the title view and group click listener APIs it calls. Binding should be typed to the category pile so a wrong item is caught where the adapter hands it over. The group block should compile against the current title-view and listener APIs and look and behave exactly as before. That means arrows only when there is a link, a blank right icon otherwise, and click listeners reset on every bind.

Today CategoryGroupVH.bind takes Object, casts it to CategoryFirstLevelInfo.Pile and passes it to PatchProxy with Pile.class as the parameter type. When the group has a name or a "more" text, the title and subtitle views get the arrow icon if there is a link. If there is none, they get an empty right-icon text. Each view then gets a fresh CategoryGroupClickListener or CategoryGroupMoreLinkClickListener built from the holder, the group, the boolean hasBanner and mainTitle. When a block is hidden, its listener is cleared to null. The Placeholder, Pile, ImageText and Video holders share the Object-typed bind, and the adapter calls bind(getItem(i2)).

My plan is to narrow bind to Pile in every BaseSubCategoryVH subclass. The base declaration probably has to change the same way, because @Override requires the signatures to match. The adapter then does the cast once. A non-pile item would fail with a ClassCastException there instead of inside a holder. I considered adding an overload next to the Object version, but that leaves two entry points and keeps the loose one. I'll keep the local cast and the PatchProxy descriptor as they are, so the proxy arguments don't change. Separately, the title view's blank-icon call is now rightIcon(""). The two group listeners probably take an int flag instead of a boolean, so I pass hasBanner ? 1 : 0.

The main risk is the listener's meaning. I still need to check that both listeners treat any nonzero value as "has banner"; if they compare against another value, the tracking or navigation would change quietly. I also need to confirm that rightIcon("") still clears the icon and doesn't leave a stale arrow on a recycled block. Tests should bind piles with and without a title link and a more link and check the arrow state. They should check that clicks report the banner flag for both true and false. Finally, rebinding a recycled holder to a group without titles must clear both listeners.